The event and logging helpers this screen depends on have been renamed across the project. `CheckPhotoActivity` still imports `MessageEvent` and `LogUtil`, so it no longer compiles. It needs to use the current names so the build passes and its flag-40 event handling keeps working.

Today `CheckPhotoActivity` imports `unnamed.MessageEvent` and `unnamed.LogUtil`. Its `onEventMainThread(MessageEvent)` handler acts only on flags 40 with index 1: it calls `LogUtil.b` and then `finish()`. The other screens are moving to `unnamed.ListItem` and `unnamed.Logger`, so these old references will break the build. The event bus probably dispatches by the parameter type of `onEventMainThread`. If that is right, a handler left on the old type would silently stop receiving events even if it still compiled.

I'll swap the two imports, change the handler's parameter to `ListItem` and call `Logger.b`. The `flags`, `index` and `text` fields and the `b` method are assumed to keep their names, so the logic stays exactly as it is. I still need to check that `Logger` really exposes `b`; the other call sites use `log` and `debug`. A test should post a `ListItem` with flags 40 and index 1 and assert that the activity finishes, and check that other values are ignored.